The job tests build the app's server address in several inconsistent ways. Some read the base URL resource inline, and some hard-code "http://localhost:" plus the port. Tests should all derive expected URLs from the app's configured base URL, so they stay correct if that setting changes and read the same everywhere.

StartJobTest asserts the shop gateway by calling CSApplication.getInstance().getString(R.string.api_base_url) and appending "shop". ServerTestCase repeats that same expression in serverPort() and admin(). Other tests, such as MainJobTest and MapJobTest, hard-code "http://localhost:" + serverPort() with a leading-slash path. These only match the app's setting if the host is localhost, the scheme is http and there is no path prefix. I want one accessor, baseUrl(), in ServerTestCase, and every test uses it.

Because the base URL string ends in a slash, call sites append "shop", "static" and the like without a leading slash. Every converted expectation has to follow that convention, or the tests will fail on a double slash. Once StartJobTest stops touching CSApplication, its import can go. The assertion itself still pins Shop31Gateway to the base URL plus "shop".